The app never offers users an update on its own. The update dialog only shows when something asks for it. Users on an older install should be offered the newer version once, when the main screen starts, so that outdated versions get upgraded.

Today MainMixtureActivity's startup path restarts the competition helper through CompetitionService.getInstance().reStartServiceHelper(this) and stops there. UpdateDialog.checkUpdate exists and takes an activity and a version name, but nothing in the main screen calls it, so the offer never appears by itself. I'll call it right after the service restart, passing DeviceUtil.getVersionName(this) so the check compares against the installed version rather than a hard-coded one. Putting it in the main screen's startup fits because that screen is singleTask and starts once per launch. Re-running the check on every resume would pester the user.

The dialog test changes with this. It sets the installed versionName to "0.9.1" before creating the main screen. It then asserts that the startup check shows exactly one dialog, and that a later checkUpdate with "1.0.0" adds nothing. The download test now writes the APK to the request's destination before it reports success. That probably exercises the completion handling that follows on from the offer.